The calendar painter has accumulated dead code. It has a field that only toggles itself, a block of locals that is assigned and never read, a Font lookup whose result is discarded, a string comparison whose result is ignored, and an unused local in the month-loading routine. This clutter makes the painting logic harder to follow. It should be cleaned out with no change to what is drawn or how months load.

In CalendarPainter, the constructor calls Font.getFont for a bold medium monospace font and throws the result away, and only dateFont is kept. While painting today's cell, the first pass through checks the control flag and fills seven locals, among them rCapital, cWidth and cY. None of them is ever read, and the block then clears control. Right after that, monthInImage.equalsIgnoreCase(...) is called and its boolean is dropped. The month-loading routine also declares current and never uses it. Nothing here has a visible effect, so the fix is plain deletion, which includes the control field itself. Font.getFont and equalsIgnoreCase have no side effects the painter relies on, and control is probably not read anywhere else in the class, though I'll confirm that.

I'm applying the same cleanup to SplashCanvas and CalendarCanvas. Those have unused label arrays, discarded getFont, getWidth and getHeight calls, and a resize helper that assigned to its parameter. The Font import in SplashCanvas becomes unused once its getFont call goes, so that import goes too. The mutex logic and the todaysDate colouring stay as they are. To test, check that the calendar renders the same before and after, that today's cell is still highlighted, and that stepping between months still works.